Callers pick image and view proportions by passing bare integers such as 50, 9, 11 or 12 to ScaleType's ratio lookups. Nobody can tell from the call site which layout a number means, and a mistyped number still compiles. Each call should name the kind of slot it wants, such as an advertisement banner, a thumbnail or a small avatar, while the sizes on screen stay the same.

BannerBar works out its height from the screen width times a ratio. It uses the given ratio unless that is -1, and otherwise falls back to ScaleType.getScaleRatio(50). The same fallback sits in two places: the web view branch and the image view branch. The literal 50 says nothing about what it stands for. The holders have the same problem: MissionCardHolder and ArticlelHolder use 11, SkillTopicHolder and FishingGroundHolder use 9, the FishingGroundHolder map uses 10, MissionOrderHolder and SkillHolder use 1, and BubbleHolder and ArticlelHolder3 use 12. I want ScaleType to expose named constants: Advertisement, MissionCard, Large, Map, ThumNail and AvartarSmall. Every call site then names the slot it sizes.

I am keeping the plain int signatures of getScaleRatio and getScreenWidthRatio and adding named values. A full enum would mean reworking ScaleType and every caller at once. The constants have to hold exactly the old numbers, with Advertisement equal to 50, so layouts do not shift. A test should check each constant against its old number and confirm that the BannerBar fallback height is unchanged when ratio is -1. Other callers of ScaleType that still pass raw numbers probably need a look too.